The idea wall screen has a Japanese class comment, and its Glide success callback names its parameters misleadingly. The drawable is called model and the URL is called imageUrl. Readers of the image-loading code get confused. The comment should be in English and the callback parameters should carry accurate names. Behaviour must not change.

The IdeaWall class has a Japanese Javadoc, while the rest of the project's comments are in English. In the RequestListener's onResourceReady, the first parameter is the loaded GlideDrawable, yet it is named model. The second parameter is the String that Glide treats as the model, yet it is named imageUrl. That naming inverts Glide's own meaning of "model", so anyone reading or extending the listener could reach for the wrong value. The body only hides the spinner and returns false, so it uses neither parameter. Renaming them to resource and model, in line with Glide's interface, is purely cosmetic.

I am keeping the signature types and order exactly as they are so the override still matches. I am also leaving the listener logic untouched. Elsewhere, the same cleanup renames confusing locals in the adapters and shortens fully qualified type names. Each of those still needs a look to confirm the imports resolve. No test is needed beyond confirming the build compiles and the spinner still hides when an image loads.